The custom views that read styled attributes refer to the styleable arrays through an import of `com.talrevel.stock.R$styleable`. That is not how Java code names the nested generated class, so the sources do not build cleanly. These views should read their attributes through the normal R class so the project compiles.

ExpandableTextView imports `com.talrevel.stock.R$styleable` and passes `R$styleable.ExpandableTextView` to `obtainStyledAttributes`. The `$` spelling is the binary name of a nested class. It is not how Java source refers to it. `R` is already imported, so I switch to `R.styleable.ExpandableTextView` and drop the extra import. ProfileTabTitleView has the same pattern with `ProfileTabTitle` and gets the same fix. Other files probably do too, and I still need to search the project for any remaining `R$` references.

I am not touching the hard-coded attribute indices here (26, 9 and 5 in ExpandableTextView; the 0 to 7 range in ProfileTabTitleView). They only hold while the attribute order in the declare-styleable stays the same. Using the named index constants would be sturdier, but that is a separate change. The real check is that the project compiles and that these views still inflate with the right collapsed-line count, animation duration and colors.